Several observer classes, PeltedorGroupObserver among them, extend different project-local ObservableValue bases imported from app.delegates, observable and properties. They are meant to be ordinary Kotlin observable property delegates. The goal is for all of them to extend one standard observable-property base, so that the afterChange and beforeChange hooks and value reads behave the same way everywhere.

PeltedorGroupObserver extends app.delegates.ObservableValue. It overrides afterChange and beforeChange and dispatches on kind: 0 reacts to a new group, 1 to a new story item, and 2 can veto index changes. Some of its sibling observers import the same-named base from other packages. The overrides already take a kotlin.reflect.KProperty plus old and new values, which matches kotlin.properties.ObservableProperty. So I want to move the superclass and the import to ObservableProperty here. The bodies stay as they are, and only the @Override comments change.

Other files have to move with this one. Getters that read the delegate's value field directly should call getValue(thisRef, property) through the standard API. ReelsHeaderView, StoryTimerController and StoryGroupViewHolder do this. PeltedorFeedDialog still reads itemsState.value, which probably needs a second look. Constructors that call super(null) after assigning fields need super first. Someone should also check that the constructor here passes an initial value to super. Tests should confirm that a kind 2 beforeChange returning false still blocks the index update, and that afterChange fires for kinds 0 and 1.